Remote config values for the interstitial ad limits are fragile. If the max-inter-ads-show, gap-between-two-inter or countdown value has spaces around it, or is not a number at all, parsing throws. Every setting assigned after that point is then silently skipped. Padded numbers should be accepted. A value that cannot be used should keep only that one setting at its current value and leave the rest of the config alone. Separately, fetching more than once should never leave two elapsed-time timers ticking at the same time.

Today the fetch handler reads each string and calls Integer.parseInt directly when it is non-empty. The existing comment already admits the problem: surrounding spaces or any non-integer text throw NumberFormatException, and every assignment after it is skipped. That covers the later boolean flags that follow these three numbers. One badly typed remote value therefore degrades a whole block of settings. I want each of maxInterAdsShow, interGap and interCountDownTimer parsed on its own. The string is trimmed first so " 3 " becomes 3. Each parse gets its own try/catch on NumberFormatException that logs and leaves the field at its current value.

A single catch around the whole block would be shorter, but it would bring the skip-everything-after behaviour back. I could reject bad values earlier, but trimming is the lenient reading a human editing config would expect. Empty strings still bypass parsing through the existing matches("") check, and I update the comment to describe the new rule.

startTimer resets elapsedSeconds and builds a new timerTask. If a previous fetch already posted the old runnable, that one keeps rescheduling itself alongside the new one. Calling handler.removeCallbacks on the existing timerTask before replacing it stops the old loop. When timerTask is still null the first time, that call should probably be harmless, but it is worth a look. A test should feed " 3 " for max inter ads and "two" for the gap, then assert that maxInterAdsShow is 3 and that later settings such as the update dialog still take effect.